The generated factories still refer to unclear helpers such as v60.d_2 and v60.c_2.a instead of Dagger's own runtime types. That makes them hard to read and ties them to names that say nothing. They should use the standard Dagger factory and lazy-wrapping types by name, with unchanged behaviour.

Today CompositeFactory implements d_2<UiContractProvider>, and its get() passes each of the three providers through c_2.a so they match the Lazy parameters of newInstance. The comment in get() says as much. Judging by that role, d_2 is the Dagger Factory interface and c_2.a is DoubleCheck.lazy. The sibling factories use the same helpers, plus g_2.d for null-checking @Provides results, and one of them notes that UserSessionComponent wraps it in c_2.b. The names themselves are the problem: nothing in them tells a reader what contract applies.

I'll import dagger.internal.Factory and dagger.internal.DoubleCheck, make the class implement Factory<UiContractProvider>, and replace each c_2.a call with DoubleCheck.lazy. The argument order stays navigation, home, compare, and I'll update the comment to match. I'm choosing the real Dagger types over simply renaming the v60 helpers, because dagger.Lazy is already imported and the framework types already exist. Every other factory needs the same swap, including g_2.d becoming Preconditions.checkNotNullFromProvides. The v60 package probably has to go once nothing uses it, but that still needs a look. A test should pin down that each Lazy returns the same instance on repeated get() calls and asks its provider only on the first call.